On the un-scored cloud report screen, the embedded region map crashes the app when it navigates to a link with no "=" in it, or with a non-numeric region id. Such links should simply be ignored. The page should also ask the map for the current region id only once it has finished loading, so the request is not lost.

Right now the URL-loading override splits the link on "=" and reads s[1] with no length check. A map URL with no query string gives a one-element array, so that read throws ArrayIndexOutOfBoundsException. A value such as "abc" passes the "undefined" and "&" checks and then fails in Integer.valueOf with NumberFormatException. I want both cases to be swallowed, with the override returning true so the WebView does not try to load them. I will guard with s.length > 1 and wrap the parse in a try/catch that returns true. The rgnid == 0 → null handling stays as it is.

The quickCallJs("returnid") call currently runs right after go(url), before the page exists, so the JS function probably isn't defined yet. I will move it into onPageFinished, with a null check on mAgentWeb, because the callback could fire before the field is assigned. A test should open the government report's contact tab with a region that has a map. It should then assert that shouldOverrideUrlLoading returns true for a map URL with no "=", and does not throw.